Request and result codes for activity round trips are hard-coded numbers scattered across screens, sometimes in hex on one side and decimal on the other. That makes pairs like picking an honor level hard to check and easy to break. Each code should have one shared, named definition.

AddHonorVM opens SelectHonorLevel with request code 4117. SelectHonorLevel returns result 4117, and AddHonor only takes the level when both codes equal 0x1015. That is the same number written in hex, so the flow works, but nothing ties the three sites together. Editing any one of them would silently drop the selected level. The same pattern repeats elsewhere: 4112 and 265 between the experience lists and CommonVM, 4113 in MineFragment, 0x1026 in Democratic, and 0x1027 in Education. I'm putting each code in a shared constants holder, IConstants.REQUEST_CODE_HONOR and its siblings, instead of adding per-class private constants. Caller and callee live in different classes, so only one shared definition keeps both sides in step.

Every constant has to keep its current value, here 4117, so behaviour does not change. The SelectHonorLevel comment says PoliticalOutlook also uses 4117. That class still needs a look, and should probably move to the same constant. Education's 0x378 check also still needs a look. A test should confirm that choosing an honor level still reaches AddHonor's result branch.